Refreshing a status folder empties the list the visible grid is showing on the background scan thread, before the new results arrive. The grid can briefly lose its cells or fall out of step with its adapter. The grid should keep its current cells until the rescan's result reaches the main thread, then update.

Right now VideoScanner's run reads AppState.selectedFile and calls listFiles(). Before checking whether there are any files, it clears StatusUtils.imageModels, so an empty or unreadable folder leaves no stale entries. This run probably executes off the main thread. The adapter on screen probably holds that same list instance. If so, the clear mutates the adapter's data behind its back, with no notify, while the main thread may be laying out. The same pattern appears in the sibling scanners and in StatusUtils's imageList, videoList and videoModels.

Instead of clearing, I'll assign StatusUtils.imageModels a fresh ArrayList. The old list stays untouched under the adapter until VideoListUpdater hands over the new one on the main thread. This keeps the no-stale-entries guarantee for a null or empty listFiles(). It requires imageModels to become a var in StatusUtils. Posting the clear to the main thread instead would race with the scan's appends, so I'm not doing that. I still need to check that VideoListUpdater reads StatusUtils.imageModels when it runs, rather than holding an older reference. A test should stop the main looper, empty the folder and pull to refresh. It should confirm the scan finishes while the grids still show their old names, and that the cells drop to zero once the result is posted.